The generated data-binding implementation classes, such as the one for the weekly timetable hour-period adapter row, call and override base-class methods through short, unclear names like n, r, q, o and j. These do not match the names the data-binding base class exposes, so the classes are hard to read and probably do not compile against it. The aim is for every binding implementation to use the standard ViewDataBinding method names, so the bindings build, construct, mark themselves dirty and clear correctly. Their comments should refer to the same names.

Right now the public constructor builds its bindings array by calling n(bindingComponent, root, 8, sIncludes, sViewsWithIds). The private constructor casts the slots, clears the root's tag, and calls r(root) before invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L and then calls q(). The class also marks o(localFieldId, object, fieldId) and j() with @Override. The meanings are clear from how they are used: n maps the views into slots, r tags the root, q asks for a rebind, o handles field changes, and j runs the bindings and clears mDirtyFlags. I expect the base class declares these as mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. If so, the @Override annotations on o and j do not match anything, and the calls to n, r and q do not resolve.

I will rename each call and override to the standard name and keep the behaviour the same. The slot count of 8 stays, as do the argument order of the super call, the 0 passed for field ids, the tag clearing, and the 0x1L value in invalidateAll. Another option would be small alias methods with the short names on a shared base, so the call sites could stay. That would only hide the mismatch, and onFieldChange and executeBindings would still not be overridden. The comments that name j() and o() also need updating, or they would describe methods that no longer exist. The same renaming has to go through the other binding implementations, like FragmentAddProgramBindingImpl, FragmentAddExamBindingImpl, FragmentTasksBindingImpl and the adapter bindings, or the build still fails in those.

The first check is that the project compiles with every @Override in place. After that, a test should pin down behaviour. Inflating this binding should leave hasPendingBindings() returning true, because invalidateAll left a nonzero flag. After pending bindings are executed, executeBindings() should have reset mDirtyFlags to 0, so hasPendingBindings() returns false. The root view's tag should be set to the binding.